AssetsStorageInitializer is declared with the wrong types. Its scope field is typed TypeQualifier and its mutex as an unclear Code type. The constructor demands concrete implementation classes. The initializer should take the JSON converter and coroutine-scope abstractions it actually works with, and hold a real coroutine Mutex.

Today AssetsStorageInitializer keeps a `scope` field of type TypeQualifier and a `mutex` typed as kotlinx.coroutines.sync.Code, which is an unclear type, not the coroutines Mutex. The mutex is filled from w60.i(), whose meaning I can't tell from here. The constructor takes the concrete CoroutineScopeHolderImpl and TypeQualifierImpl even though the `config` field is the CoroutineScopeHolder interface. As written, the fourth dependency doesn't match what the manifest loading needs. AssetsStorageHelper decodes manifests through a JSON converter, and it guards work with Mutex.withLock.

I'll retype `scope` as JsonConverter and `mutex` as kotlinx.coroutines.sync.Mutex. I'll build the mutex explicitly with MutexKt.Mutex(false), so it starts unlocked and is clearly a Mutex. The constructor will accept the CoroutineScopeHolder and JsonConverter abstractions instead of the Impl classes. Callers that currently pass a TypeQualifierImpl probably need updating, and I still need to find them. A test should construct the initializer with a JsonConverter and check that `mutex` starts unlocked.